Asking the native bridge's requestWithGraphPath to post an image that does not exist should fail right away with a false result. Today that case is only covered deep inside the Facebook helper, through emulated bitmap decoding, so the game side gets no clear answer.

Right now the missing-file case lives in FacebookUtilsTest. There, saveImageOnTimeLine is given a path to none.png under the cache dir and the test expects "post failed". That only works because the test calls ShadowBitmapFactory.setAllowInvalidImageData(false) so Robolectric mimics a device, where an absent file decodes to no bitmap. That ties the behaviour to a shadow setting rather than to a decision our code makes. I'd rather reject a missing image at the bridge, before anything tries to decode it, and hand the caller a false result straight away. The bridge code probably needs a file-existence check before it delegates. I still need to confirm exactly where it builds its result.

Once that check exists, the FacebookUtils test no longer needs the "no file" call, the shadow setting or its import. It renames to saveImageOnTimeLineNeedsASession and expects "post failed", "login ok", "posted". In NativeCocos2dxToAppTest, after the successful post of the real PNG, I'll pin down that requestWithGraphPath with a cache-dir none.png path returns a "result" of false.